The LAN link settings cannot read a discovered device's details. They look for the identifier, name, host and port under the short names id, name, host and port, but a discovered LAN device only exposes deviceId, deviceName, hostAddress and tcpPort. So discovered devices cannot be picked or connected to from the settings.

DiscoveredLanDevice is an immutable value class with public final fields: deviceId, deviceName, hostAddress, tcpPort, protocolVersion and lastSeenMs. The constructor sets all of them. The LAN link settings code reads a device through id, name, host and port, which do not exist here. No other code file is changing, so I will make the device class match those names. I won't rename anything, because existing callers probably use deviceId and the other long names, and renaming would break them. I'll add four more public final fields holding the same values, set in the constructor right after the originals, with a comment saying they mirror the long names.

Because the class is final and its fields are immutable, the duplicate fields cannot drift apart from the originals. The field named id copies this.deviceId, so it gets whatever the constructor stored there. Copying also passes a null through unchanged. A test should build a device and check that id, name, host and port equal deviceId, deviceName, hostAddress and tcpPort, including when some of those values are null.